The constructors of KayttoOikeusRyhmaEditMode name their Mode parameter after a particular mode value, newKayttoikeusryhma in one and editKayttoikeusryhma in the other. Either constructor accepts any mode, so these names mislead readers. The parameters should carry a neutral name that matches the field they set.

Both constructors take a Mode and assign it to this.mode. The single-argument one calls its parameter newKayttoikeusryhma. The two-argument one calls it editKayttoikeusryhma and passes it on through this(...) before storing the DTO in kayttoOikeusRyhmaDTO. Those names suggest each constructor is tied to one mode. Nothing in the code enforces that, so they describe a likely use, not what the parameter is. Naming both parameters mode matches the field and keeps the meaning in the Mode type and in the doc comment, which already explains when the DTO is needed. I'm keeping the two overloads instead of merging them or adding checks, because the goal is clarity, not a change in behaviour.

This goes with similar naming cleanups elsewhere in the project, such as isNew becoming enabled in PalveluRooliHelper and henkiloTable becoming anomusTable in AnomusListing. Parameter names are not part of any call site, so no caller needs to change. Behaviour stays exactly the same, and existing tests for the edit mode form should still pass without changes.